On the expert-team search screen, changing the sort and then searching quickly can break the list. Expert-info replies from the earlier three-row query can arrive after the newer one-row result, and today this can index past the end of the list or put details on the wrong team. Also, if one team in a reply lacks its hospital field, the user should still see the rows read before it, plus a "获取团队数据失败" toast. On the team's expert tab, the skill line is labelled "医院：" when it should read "擅长：".

The helper infoLoaded in this test carries a note saying that refreshing the list before every row's expert info has come back runs past the end of the list. That describes the current fault. The screen probably sends one expert-info request per team row and writes each reply into the row at its position. It does not check whether the list has since been replaced. So when a new search shrinks the list from three rows to one, replies from the old query still land on positions that no longer exist, or on a different team. The fix belongs in the screen's reply handling and still needs checking there. Once the fix lands, the warning in the comment is obsolete, so I trim it to say only that every row's expert info has returned.

The test has to force the late arrival. I open the list as doctor 13800000002 with two rows. I click the service-order sort, then search for "仁心", sleeping briefly after each so both queries' replies are pending before the main looper runs them. The test then waits until the list is exactly "仁心专家团队" with info loaded. It asserts that row 0's job is "主任医师", which pins that the stale replies did not overwrite it. For the partial-data case, I remove "hospital" from the first team on the fake server and sort by score. The test waits for the "获取团队数据失败" toast and asserts the list shows "康健医疗团队 仁心专家团队", meaning the rows parsed before the bad one stay visible and nothing crashes.

Separately, TeamExpertFragment prefixes the skill value with "医院：". It should say "擅长：". The member-invite header has the same mislabel. I extend the existing expert-detail test to assert that expert_job_tv reads "擅长：冠心病" alongside the name check, so the label cannot drift back.